Several error codes in the DataCodes interface are wrong. Four JDBC codes (obtaining a pass-through data source connection, fetching a SQL statement, and the two statement-execution failures) use a 391xxxx prefix, while every neighbouring JDBC code in those blocks starts with 2911. Also, the missing-envelope and missing-body adapter dataset errors share the same value, so the two failures cannot be told apart. Anyone reading logs or matching on codes gets misleading or ambiguous results. Each of these constants needs a distinct value that is consistent with its block's numbering.

Right now the JDBC block in DataCodes mixes prefixes. The autocommit codes are 2911004 and 2911005, and commit and rollback are 2911010 and 2911011, yet CODE_JDBC_OBTAIN_PASS_THRU_DS_CONN_EXCEPTION sits at 3911006. CODE_JDBC_SQL_FETCH_STATEMENT_EXCEPTION is 3911020, even though the comment right under it says cursor codes run from 2911020. CODE_JDBC_EXEC_STATEMENT_EXCEPTION and its SQL_EX variant are 3911071 and 3911072, right after CODE_JDBC_EXEC_NO_NATIVE_STATEMENT_EXCEPTION at 2911070. The leading 3 looks like a typo. Keeping the last digits and changing only the prefix to 2 gives 2911006, 2911020, 2911071 and 2911072. Those follow the existing sequence and need no renumbering anywhere else. I still need to check that none of those four values is already taken by another constant in the file. The 2911020 value in particular sits where the comment says the cursor codes begin.

The adapter pair is a plain collision. CODE_ADAPTER_DATASET_MISSING_BODY_EXCEPTION duplicates the envelope code 2929000. Since the header says XXX is a method-specific unique code, the body code should take the next value, 2929001. Before using it I need to confirm that 2929001 is not already assigned elsewhere in the adapter block.

These are compile-time int constants in an interface, so callers that use the names pick up the new values when they recompile. Anything that hard-codes 3911xxx or 2929000 for the body case, such as message bundles, docs or log-parsing rules, still needs a search. A useful test reflects over all int fields of DataCodes and asserts that no two share a value. It should also pin the corrected values so the 391 prefix cannot come back.